The popup dialog's view binding classes, such as the simple edit dialog binding, are typed against unclear names. They implement `b_2`, are annotated with `m0_2` and `o0_2`, find children through `c_2.a`, and take ids from `R.ViewIds`. Code that expects a standard androidx `ViewBinding` cannot treat these classes as one. The nullability annotations mean nothing to lint or the IDE, and the ids do not match the usual `R.id` entries. The bindings should behave exactly as they do now, but expressed in the standard androidx view binding terms, so the rest of the app can work with them normally.

Right now this binding class implements `b_2`. Its fields, constructor parameters and factory methods are marked `m0_2`, and the `parent` argument of the three-argument `inflate` is marked `o0_2`. `bind` looks up each of the six children through `c_2.a(rootView, id)`, using ids from `R.ViewIds`. It works inside a labeled `missingId` block. Before each lookup it stores the id, and on the first null result it breaks out, so the exception can name the child that is missing.

`inflate` always calls the inflater with `false` for attaching. It adds the view to `parent` itself only when `attachToParent` is true, and then hands off to `bind`. The structure is fine. The problem is that every dependency it names is unclear.

From how they are used, the mapping is plain. `b_2` plays the role of `ViewBinding`, since `getRoot` overrides from it. `m0_2` and `o0_2` sit exactly where `NonNull` and `Nullable` belong. `c_2.a` is the child lookup that `ViewBindings.findChildViewById` provides. `R.ViewIds` stands where `R.id` normally is. I'll swap each one for the androidx equivalent and leave the control flow alone.

I'm not going to rewrite `bind` with raw `findViewById` calls, or turn the labeled block into a chain of if/else. The existing shape already gives the behaviour I want: every child is found before the constructor runs, and the missing id is named. Changing it would only add risk.

One thing I want to confirm is that `findChildViewById` searches the same set of views that `c_2.a` did. The androidx helper probably walks the root's children rather than matching the root itself. That matters only if one of these ids were ever placed on the root. In this layout the root is the `ConstraintLayout` holding all six children, so it should not apply, but it's worth a glance at the layout XML.

The casts stay as they are. `edtContent` is cast to `AppCompatEditText`, the three text fields to `TextView`, and the two dividers are left as plain `View`. I also need to check that `R.id` in `link.zhidou.zdwidget` really defines `edtContent`, `tvCancel`, `tvConfirm`, `tvMsg`, `vDividerH` and `vDividerV`. Another place to check is whether anything else still refers to `R.ViewIds`.

This has to happen across the board, not just in this file. The simple list item binding in the same module needs the same treatment. So do the video-call module's `VoiceCallInvitedActivityBinding` and `CallsActivityVideoCallBinding`, which have dozens of fields each, and probably every other binding that imports `i.m0_2` or `o2.b_2`.

After that, I'll search the project for any remaining use of those names. Callers that receive these bindings as `b_2` would need to accept `ViewBinding` instead. The build also needs the androidx annotation and viewbinding artifacts available to both modules.

For tests, the key point is that behaviour is unchanged. Inflating the simple edit layout and passing it to `bind` should give a binding whose `getRoot` is the inflated `ConstraintLayout`. All six fields should be non-null and of the expected types, and the instance should be a `ViewBinding`. Binding a root that is missing one child, say `vDividerV`, should still throw with that id named.

A further test should call `inflate` with a parent and `attachToParent` true, and check that the view is added to the parent exactly once.